Two problems on the recipe details screen. Each nutrition tab shows its image and value twice. Also, if the screen is paused and resumed without being stopped (for example when a chooser appears over it), tapping "start preparation" may not open the steps screen exactly once. I want each tab to hold its content once, and that button to open the steps screen exactly once after such a cycle. Screens rebuilt after a rotation must keep working buttons.

The nutrition tab view's constructors each call inflateLayout themselves, after super(...). The parent constructor has already dispatched to the overridden inflateLayout, so every tab inflates its layout twice and ends up with duplicated children. The fix is to drop the extra calls and rely on the parent's dispatch. A subclass-side guard flag would not work well here, because its fields are not set yet when the parent constructor runs. In BaseActivity, onPause currently forwards to presenter.onStop and onStop forwards to presenter.onDestroy. I want to swap those forwards, which changes what a pause-only cycle does to the presenter. Under a chooser the activity gets onPause and then onResume with no onStop in between. With the current mapping, the presenter is probably left in a state where the start-preparation click is lost or handled more than once. I still need to check the presenter base class to confirm what each hook releases and what onResume restores.

In the details test, the nutrition check should assert that the protein tab has exactly two children: one image and one value. For the steps flow, I pause and resume the controller before the click. Then I assert that the started intent targets PreparationStepsActivity with the expected RECIPE_ID and RECIPE_URL, and that no second activity start follows. The lifecycle change affects every screen, so the home and preparation tests should also recreate their activities and check that a button still responds.